In the security entry dialog, when a holding is entered without the price list, the page "Zu- und Abgänge" shows a table of movements that cannot really be used. There is no way to add a row with the keyboard, so dated purchases and sales cannot be typed in. The sum of movements, the end quantity and the difference to the taxable holding then never reflect them. I want this table to behave like the other form tables: Down or Tab appends rows and values can be typed in. The movements should feed the balances and "Korrigieren", be kept on "Übernehmen", and appear again when the entry is reopened.

Today PositionTable is a plain JTable over its own AbstractTableModel. It has a DefaultCellEditor, a renderer and a JComboBox for choice cells. It shows the cells of a CellTable and lets them be edited, but it cannot append, insert, delete or paste rows. NavigableTable already has all of that for the form tables, through the field group behind it. The obvious fix is to make PositionTable bind its CellTable to a NavigableTable, the way form tables are bound, instead of building row handling a second time. The titles become a form with one column per column spec. Each column gets a preferred width from its header, with 75 as the lower bound. Row events from the CellTable become row updates or full data changes on the table model.

To do that, the rows have to come from the CellTable rather than from a FieldGroup's own list. FieldGroup reaches into rows and template.length directly in removeRows, insertRows, paste, targetRow and isLockedRow. I route those through getRowCount, getColumnCount, getRow and a protected insertRow, so a subclass backed by the cells can serve its own rows. The behaviour for ordinary groups stays the same: removal still runs from the last row up, and a selection past the last row still appends.

There is a second problem once the dialog holds several NavigableTables. Each one registers with the focus manager as a KeyEventDispatcher. Its dispatchKeyEvent looks only at its own selection, not at who has focus. A Down pressed in one table, or in any text field, would then append a row to every other table whose selection sits on its last row, and that is already wrong today. I make dispatchKeyEvent return false unless the event's component is the table or lies inside it, which includes its cell editor. FormTableTest built its key events on a fresh JTextField, and those would now be ignored. So its helper has to use the table as the source. I also add an assertion there that a Down from a foreign field leaves the row count unchanged.

There are edge cases to keep in mind. A read-only CellTable, or one that takes no rows, must not offer appending. Choice cells still need a combo box fed from that cell's own choices. Reopening must rebuild the table from the stored cells, not from an empty model.

The new test in SecurityEntryDialogTest drives the whole path. It starts from a new Portfolio, chooses "Erfassung ohne Kursliste" and "Beteiligungsrecht B1", and sets the taxable amount to 7 and the opening quantity to 10. A Down in the empty table must be consumed and add the first row. I type 10.03.2013 and 5 into it, then Tab from the last cell must add a second row, where I type 20.09.2013 and -3. The balances must then show 2 for Zu-/Abgänge, 12 as end quantity and 5 as difference, and the cell at row 1, column 2 must carry the code "SUB". "Korrigieren" must set the taxable amount to 12 and the difference to 0, and then disable itself. "Übernehmen" must close the dialog and leave 12 in the holding cell. A fresh dialog on the same row must show both movements again. The test finds the movements table by matching the CellTable behind each NavigableTable. Typing goes through changeSelection, the editor's text field and stopCellEditing, as a click would.